The app reaches its shared helpers (progress display, alerts, localization, file location, file-name checking, the media file manager, song setup and the application object) through a mix of accessor spellings. Some use `.instance`, some `.sharedInstance`, some `.shared`, and the application has an oddly named `getInstance2()`. These helpers are moving to one consistent way of being reached. The audio edit screen still uses the old spellings and will stop building once those accessors are gone. It should use the new access style and keep its trimming, export, waveform and alert behaviour exactly as it is.

The audio edit fragment talks to shared helpers all over its trimming, export and waveform flow. Today it shows and dismisses progress with `ProgressManager.sharedInstance`. It reports failures through `ErrorAlertManager.instance` and `AlertWindowPresenter.instance`. It reads strings through `Localize.shared` and `SmartPianistApplication.getInstance2()`. It resolves the temporary directory with `FileLocation.instance`, checks names with `FileNameChecker.instance`, and registers songs with `MediaFileManager.instance` and `SongSetupWrapper.instance`. Those helpers are being reshaped so each has one way in. Some become plain objects reached by their name alone: Localize, AlertWindowPresenter, FileLocation, FileNameChecker. Others keep a single named accessor: `ProgressManager.shared`, `ErrorAlertManager.sharedInstance`, `MediaFileManager.sharedInstance`, `SongSetupWrapper.shared`. The application's `getInstance2()` becomes `getInstance()`. Once the old accessors are gone, this file no longer compiles, so it has to follow.

I can see the same rewrite in the recording and registration fragments and in the application class. So I am matching a project-wide convention, not inventing one here. One option would be to leave the old names in place as deprecated aliases that forward to the new ones. That would defer the work but keep two spellings alive, and that mix is exactly what this cleanup is meant to end. So I update every call site in this file directly.

The edit is purely mechanical, and that is the main thing to protect. Every call keeps its arguments and its place in the control flow:

- The null-waveform branch still only dismisses progress and clears `isProcessing`, and leaves the activity indicator and `isWaveformPending` as they are.
- The AAC export path still dismisses the trimming progress before showing a new one.
- The failure branch still shows both the error alert and the second message alert.
- `viewWillDisappear` still uses `dismissDelayed(0.5)`.
- `resetAudioSongData` still locks interaction and shows progress, then releases on both the error and non-error paths.

Some accessors are not part of this rename and I leave them alone: `InteractionLockManager.shared`, `SongRecController.instance`, and the `MediaFileManager.isUserSongTitleTaken` call, which already goes through the type.

A few edge cases stay exactly as they are, and I keep them that way:

- `tmpDestPath` can still stay null when `FileLocation.getDirectoryPath(DirectoryType.temporary)` returns null, and the later `!!` then throws.
- `songDataInfo!!` and `trimFileName!!` in `resetAudioSongData` keep their current assumptions.
- The invalid-name path still reopens the dialog with the rejected name, and the empty-name path with the original name.

I am not touching any of that. This is a rename, and mixing behaviour changes into it would make it harder to review.

The other files that must change with this one are the helper definitions themselves and every other caller of the old accessors. I still need a project-wide search for `.sharedInstance` on ProgressManager, for `Localize.shared`, for `AlertWindowPresenter.instance` and `getInstance()` calls on it, for `getInstance2`, and for `MediaFileManager.getSharedInstance()`. Any straggler will fail at compile time, which is the safety net here. Some Java or other callers may still need companion or `@JvmStatic` handling, and that needs a look. I also need to confirm that `ErrorAlertManager.sharedInstance` and `SongSetupWrapper.shared` really are the names the refactored classes expose.

For testing, a clean build is the first check. Beyond that, a test should pin down the observable behaviour:

- Trimming an AAC recording shows progress, exports, and registers the new song.
- A cancelled trim releases the interaction lock and dismisses progress.
- A failed conversion shows the error alert plus the message alert.
- Leaving the screen mid-analysis triggers the delayed dismiss.

If these flows behave as before, the rename is complete.